The job tests each build their own platform setup. AlertsTest wires parent pages, sounds and a MediaPlayer create listener in its own @Before, and it opens a visitor connection by hand. MePageTest and ChatTest repeat close variants of the same setup. The copies drift apart: one counts players, one keeps shadows, and one registers media info for a single sound. This makes the tests brittle and tedious to write. Every job test should get the same device-like environment and the same visitor helper from the shared test host, so that alert assertions rest on one consistent record of the media players the app created.

AlertsTest has a @Before, platform(). It calls LoginSessionTest.parentPages(app) and ChatTest.sounds(), then registers a ShadowMediaPlayer create listener that appends each shadow to a private played list. heard() looks at the first entry's state to decide whether a sound started. alerts() clears the list before each visitor message. The test also builds a VisitorClient on sjt.port and calls arrive(5, …) itself. Every other job test carries its own version of this. MePageTest counts creations in an int and registers media info for one raw resource, so the three tests disagree on what a player record even is.

AppHost now does this setup once after it builds the service. It sets up parent pages, gives every source a 3 s MediaInfo, turns on touch mode, and keeps a protected players list of MediaPlayer objects, oldest first. So AlertsTest can drop its @Before, its imports for the list and JUnit's Before, and its private list. heard() then reads shadowOf(players.get(0)). I store players rather than shadows because other tests want the count and sometimes the player itself, and shadowOf recovers the state when it is needed. alerts() clears players in place of played, which still holds because the list is a mutable field on the host and the listener only adds to it. The visitor setup collapses into the host's arrive helper with the same URL, title, referrer, IP and city. I expect it still uses site 5 and the stub port, but I need to check the helper to be sure.

One edge case matters. The create listener is static in ShadowMediaPlayer, so the host must register it per test; otherwise a listener could add to a stale list from an earlier test. The test should still pin down the alert matrix as it does now: "sound+vibration" for the first message, then each combination as the toggles on tab 4 change. It should also check that the message count reaches n before the alert is judged.